The language selection screen's activity calls presenter and base-activity methods that the screen's contract no longer declares, so it is out of step with the presenter. Confirming the language dialog also re-shows the list instead of saving the choice. The screen should load languages when it opens, save the chosen language on confirm, and stop its work when destroyed.

Right now `onCreate` calls `setScreenView`, `presenter.attachView(view)`, `setupTopBar` and `refresh`. `onDestroy` calls `detachView`, and the dialog's positive button calls `showLanguages`. The `TopBarPresenter` contract now declares `showData(TopBarListView)`, `bindTopBar`, `showLoading`, `hideLoading` and `saveSelectedLanguage`, and it no longer extends `LoadingView`. So the activity's calls no longer line up with it. Worse, the positive button never triggers a save. I map each call to the presenter's real role. `showData` replaces `attachView`. `showLoading`, which subscribes to the languages observable, replaces `refresh`. `hideLoading`, which disposes the subscriptions, replaces `detachView`. `saveSelectedLanguage` becomes the confirm action. I'm not adding aliases to the presenter for the old names, because one vocabulary is clearer. `setScreenView` becomes `attachView`; I still need to confirm that `BaseScreenActivity` provides that method.

The ordering must stay as it is. `setCallback` has to come before `bindTopBar` and `showLoading` so that their events can reach `onBack` and `onDone`. `hideLoading` also cancels a pending save, which is what I want: a save stopped on destroy never navigates back. If no language was picked, confirming saves nothing. The negative button still has no listener, and the dialog stays non-cancelable. Tests should pin down three things. The positive button must call `saveSelectedLanguage`. `onDestroy` must call `hideLoading`. In `onCreate`, the callback must be set before the top bar is bound and before loading starts.